The downloaded-video database class imports its Room base class and builder under short, unclear names like c.e0.d0 and c.e0.e0. That makes it hard to read and to maintain. It should refer to the standard androidx Room types by their real names, matching the other database classes.

DownloadedVideoDatabase extends e0 and builds its singleton through d0.a with the application context, the class and "videos.db". The instance is created inside a double-checked lock on a volatile field. Nothing in the file says what d0 and e0 are. AdCenterDatabase is getting the same treatment and ends up on androidx.room.Room and RoomDatabase, and the account database is moving to those names too. So I swap the two imports for androidx.room.Room and androidx.room.RoomDatabase. I also switch the superclass and the builder call to match. The chained calls (.c(), .h() and whatever follows) and the @c.e0.c_2 annotation stay as they are, because I'm only renaming types here, not changing behaviour.

I'm not renaming the builder's method names or the annotation in this pass. Those are a wider change, and other files still use them the same way. I still need to check that androidx.room resolves, so the app compiles. A compile check is enough here: the database should open under the same name, "videos.db".